The inject method of the heating-operational-status notification trigger subcomponent casts the fragment to the type it is already declared as. Its comment claims other fragment types throw ClassCastException there, which cannot happen. The code and comment should describe what actually happens.

Right now `inject` receives `o`, already typed as `EditHeatingOperationalStatusNotificationTriggerFragment`, and casts it to that same type into a local. The comment says a fragment of another type fails at that cast before any member is set. The compiler already rules that out, so the cast never fails and the comment misleads readers about where type errors surface. The same redundant cast and comment pattern appears across many subcomponents and factories, so I am cleaning them up together.

The simplest fix is to name the parameter descriptively, drop the local and the cast, and pass the parameter straight to `DaggerFragment_MembersInjector` and `BaseVelvoNexFragment_MembersInjector`. I keep the comment about the logger being fetched per call because it is still accurate. A null argument already passed the cast unchanged, so behaviour does not change. A test only needs to confirm that injecting a real fragment still sets the Android injector and the logger.